In the hike DAO, two methods that set a hike's isDeleted flag are named as if they mark hikes downloaded or synchronized, and one calls its flag isFavorite. Callers misread what these calls do. The names and parameters should say plainly that they set the deleted flag, by server id or by local id.

HikeDao has two such methods. setDownloaded(serverId, isFavorite) is documented as setting isDeleted on the hike with that server id. setSynchronized(localId, isDeleted) is documented as setting isDeleted on the hike with that appId. The documentation and the parameter meaning disagree with the names, so a reader of HikeStatusUpdateTask sees "downloaded" and "synchronized" where deletion is happening. I am fixing only the names: a deleted-flag setter keyed by local id and one keyed by server id, with the boolean named isDeleted. The documented behaviour and the SQL stay as they are. This means renaming instead of adding new methods, so there are no duplicate entry points.

The implementation class has to follow. Its bind order stays the same: the flag goes at position 1 and the id at position 2. It still acquires __preparedStmtOfSetFavoriteStatement, and that statement's SQL needs a check to confirm it updates isDeleted. The two call sites in HikeStatusUpdateTask change too. The comment there about "synchronized" and "downloaded" probably deserves a look. A test should confirm that each method sets isDeleted on the hike matched by the right id and leaves other hikes unchanged.